The preview controller keeps its messages map in shared state, and each request replaces it. Concurrent preview requests can therefore overwrite or mix each other's messages. Each request's messages should stay isolated, so users only ever see feedback about their own preview.

In `previewFrame` and the other handler further down, `messages` is assigned a new `HashMap` at the start. There is no local declaration, so this writes to a field, probably declared on `ComponentPreviewController` or inherited from `BaseController`. Spring controllers are normally singletons. When two requests overlap, one can reset or read the map while the other is still filling it, and the user may get the wrong message. A plain `HashMap` shared between threads can also be corrupted. The fix is to make `messages` a local `HashMap<String, String>` in each handler, which keeps it confined to one request. Wrapping the field in synchronization or a `ThreadLocal` would also work, but it adds complexity the code doesn't need, because the map is rebuilt on every call anyway.

Other code still needs checking. Any helper methods in this class or in `BaseController` that read or write the `messages` field will now see a different map than the handlers use, so those paths should take the map as a parameter or return it. If nothing else uses the field, it can probably be deleted. A test should run two previews at the same time and assert that each response carries only its own messages.